The push-routing tests wait up to a second of real time before every push. They do this because the messaging service numbers its notifications by the second, so two pushes in the same second end up sharing one tap intent. That wait makes the suite slow, and it ties correctness to the wall clock.

Two of the tests also send several pushes in a row and check each route in turn. If one route breaks, the failure hides the routes that come after it.

I want each notification type's routing checked on its own, with one push per test and no real-time waiting.

Right now `push` builds the data map and then sleeps until just past the next second boundary. Only after that does it create `MyFirebaseMessagingService` and deliver the message. The comment there explains why: the service numbers notifications by the second, so two pushes in one second share a tap intent. That only bites in a test that sends more than one push. Two tests do. `medicalPushesOpenTheClaimDetailOfTheirType` sends an OPD push and then an IPD push. `requestPushesOpenTheirDetailFragmentsAfterThePendingList` sends expense, TAF and banquet pushes back to back. Every other test pays the sleep anyway, because it lives inside `push`.

I would rather not change how the service numbers notifications. This is a test-side problem, and a per-second id is production behaviour these tests are not about. The simpler fix is to never send two pushes in one test. So I split the combined tests into one test per route: outpatient, inpatient, expense, travel and event. With that, the sleep has nothing left to protect, and I delete it. I'm assuming Robolectric gives each test a fresh application and notification manager, which is what keeps a notification from one test out of the next. That is probably true for this runner, but it is worth a quick check.

Each split test now goes through `signedInTap` rather than the bare `tap`. The old tests only signed in for the first push and then reused the session for later taps. Now every test stands alone, so each one has to sign in itself. The expense, TAF and event tests all use id "500". That is harmless now that they never share a test.

The second thread is where started activities get read from. `tap` drains the application's started-activity queue before launching `SplashActivity`. It then reads the result from `shadowOf(splash)`. The medical tests read from the `NotificationHandler` activity's shadow, and the vote test polls `shadowOf(handler).peekNextStartedActivity()`. I want one source of truth. I'll add a small private helper that pulls the next started activity from the application's queue. The drain loop, the splash hand-off, the medical assertions and the vote test all use it. The vote test's `Session.until` condition peeks the same application queue.

That keeps draining and reading consistent. Whatever `tap` clears is the same queue the assertions later consume, so an activity started by sign-in can't be mistaken for the tap's target. With the split tests I no longer need to keep the built `NotificationHandler` activity around just to ask its shadow. Calling `setup()` is enough, and then I read the queue.

The tests should pin down that each notification type, when tapped after sign-in, lands on the right screen. OPD should open `MedicalClaimDetail`, IPD `MedicalClaimDetailIPD`, and expense, TAF and banquet should route to `ExpenseClaimDetailFragment`, `TafDetailFragment` and `BafDetailFragment`. The vote test keeps checking that the survey URL reaches `WebViewSurveys` intact. None of them should depend on timing, and a failure in one route should no longer mask the others.